A refresh token whose JWT segments contain the URL-safe Base64 characters '-' or '_' cannot be decoded today. Such a token is probably reported as locally expired even when it was just issued, so sessions end early. Tokens in either Base64 alphabet should be read correctly.

JwtUtility.decodeString passes each segment straight to Base64.decode with Base64.DEFAULT. That decoder only knows the standard alphabet, so a segment containing '-' or '_' throws IllegalArgumentException, gets logged, and returns null. JWTs are defined with the URL-safe alphabet, so any payload whose bytes happen to encode to those characters fails. OAuthApiUtils.hasRefreshTokenExpiredLocally then probably treats the unreadable payload as expired. I could switch the flag to Base64.URL_SAFE, but that would stop accepting standard-alphabet input that may already be in use. Mapping '-' to '+' and '_' to '/' before decoding with DEFAULT reads both alphabets, and garbage input still falls into the existing catch and yields null.

For the test I build an unsigned token with the JDK's URL-safe encoder without padding. The payload has a non-ASCII name and a "cat" of the current time in seconds, which is probably enough to produce URL-safe characters and keep the token fresh. The test asserts that hasRefreshTokenExpiredLocally returns false. It needs assertFalse imported.